Several names in the shared helper code say something other than what the code does, and that misleads anyone reading or calling it. The hashing helper's parameter and doc speak of a login when it hashes a password. The image-copy helper calls its naming key an iccid when files are named after a call number, and it calls the source images "absent" when they are the files being copied. The OCR extractor's "last name" methods actually return first names. The response decoding spells out a charset literal instead of reusing the existing encoding constant. Names should match meaning, with behaviour unchanged.

The hashing helper, crypter, takes a parameter called pLogin, and its doc says it returns the SHA-256 digest of the login. Callers probably pass a password to it, so the doc and the parameter name point readers at the wrong kind of value. I want to rename the parameter to password and reword the doc to match. The note about the platform default charset stays as it is, because getBytes is still called with no charset and I am not changing how the digest is computed.

In the response-handling code, IOUtils.toString is given the literal "UTF-8", although the class already has a private ENCODING constant with that same value. Using ENCODING keeps the charset in one place. It does not change behaviour, so the comment that the body is read as UTF-8 whatever the server declares stays true. I am not switching to the charset the server declares, because that would change behaviour, and this pass is meant only to clean up names.

copyFiles names its output files from its first parameter, iccid, joined to "__1" through "__3" and ".jpg". The value callers pass is probably a call number, so I am renaming the parameter to callNumber and updating the doc and the overwrite comment to match. Inside, each source image is held in a variable named firstAbsentFile, secondAbsentFile or thirdAbsentFile. That name is backwards: each variable holds the existing source file, which is checked with exists(), decoded, and deleted after the copy only when its flag is set. SourceFile says what it is. The 550x350 size, the quality of 85, the five-slot paths array and the order of deletion all stay the same. Renaming a Java parameter or a local variable has no effect on positional callers, so nothing outside this class depends on those names.

The OCR extractor is different, because its method names are public. CNILastNameExtract and CNIRecuLastNameExtract both sit under comments saying they retrieve the first names ("premiers noms"), and callers store the result in fname and edFirstName. I am renaming them to CNIFirstNameExtract and CNIRecuFirstNameExtract. That means every call site has to change with them: the two branches in ContratEditActivity, result[2] in OCRManager, and the fields helper in OCRValueExtractorTest. I still need to search the rest of the project, including reflection or string references, for any other use of the old names. The small parameter rename in G.setReconstruction, from getRecontruc to reconstruction, is the same kind of cleanup and has no effect on callers.

I am not keeping the old extractor names as deprecated aliases. All callers are inside the app and can be updated in the same change, and aliases would leave the misleading names available to be used again.

Since nothing here should change behaviour, tests should confirm that. The existing OCRValueExtractorTest join, now calling CNIFirstNameExtract, should produce exactly the same joined strings as before for its sample texts. A test on crypter should check that a fixed ASCII input still gives its known SHA-256 hex. For copyFiles, a test should check that the output paths still end in callNumber__1.jpg to callNumber__3.jpg, that paths[3] and paths[4] stay null, and that a source file is deleted only when its flag is true.